On the club series screen, when the response holds several groups of series, only the last group's series are listed under the "全车系" header. Series from the earlier groups are dropped. Every group's series should appear in their original order, so users can reach any series.

In the success callback, once the body is non-null, the code takes `data` and loops over it, calling `adapter?.replaceData(it.list)` for each group. Each call replaces what the previous one put in, so only the final group's list survives. Then the header entry built from `bid` and `"${title}全车系"` is inserted at position 0. With three groups, the user sees group three plus the header. The comment above the loop even describes this behaviour.

Calling `addData` per group would also accumulate items. Flattening with `data.flatMap { it.list }` and making one `replaceData` call is cleaner: it keeps group order, still clears stale items on a reload, and touches the adapter once. The header insert stays as it is. An empty `data` gives an empty list plus the header. The comment needs rewording to match. A test should check that with three groups the adapter holds the header first, then all items of groups one through three in order.